Every Robolectric test for the shop screens (coupons, store members, diaries, authorizations, store applications, system news, the single-login screen) repeats the same setup: start a stub server, mark the user logged in, and stop the server afterward. This duplication is tedious and easy to get wrong. The tests should share one setup, with no change in what they check.

Right now UserCouponListActivityTest keeps its own StubServer field. Its @Before starts the server on port 0, fetches the application and calls Until.loggedIn before building the activity. Its @After stops the server. The sibling test classes copy the same lines. I'll put that lifecycle in a common superclass, ShopTestBase in the moduleshops package. Each test then extends it and keeps only its own setup: the Application reference and building UserCouponListActivity with Robolectric. Composing with a JUnit rule would also work. A base class matches how these classes are already written, and it leaves the subclasses' own @Before methods alone.

JUnit runs superclass @Before methods before subclass ones, so the server is up and the user is logged in before the activity is built. The base class has to preserve that exact order, and it has to stop the server even when a test fails. The unused StubServer and After imports go. Until stays imported because other code in the file probably still uses it. The existing tests pin the behaviour: if they pass unchanged, the move worked.